SettingActivity, like other activities in the app, wraps findViewById results in explicit casts such as an ImageView cast on the back button. These casts only add noise, plus an import used only for them. The code should read cleanly, with no change in behaviour.

In onCreate, SettingActivity casts the result of findViewById(R.id.img_back) to ImageView just to attach a SettingBackClickListener. setOnClickListener is defined on View, so the cast adds nothing. Once it goes, the android.widget.ImageView import has no other use here and can be dropped. The other lookups in this method, such as adFreeLabel and admobConsentLabel, already assign without a cast. That fits findViewById being generic, with the type inferred from the target. I keep the call on the bare View and do not introduce a typed ImageView local, since nothing needs the subtype.

The same cleanup goes into AboutActivity, MainActivity and SoundListActivity. There, casts to TextView, LinearLayout, RecyclerView and NativeAdLayout become plain assignments, and AboutActivity's ImageView import goes as well. Other files probably hold similar casts and still need a look. Behaviour should not change, so no new test is needed beyond a build and a tap on the back button to confirm it still closes the screen.